The shared helper class is called `CommonUtils2`, a leftover suffix that suggests there is an older or competing `CommonUtils`. Rename it to `CommonUtils` and update every caller, including the refund screen's remaining-time text, so the codebase has one clearly named utility class.

`TakeoutRefundActivity` imports `unnamed.CommonUtils2` and calls `formatDurationMillis` when `getRemainedTime()` is positive, building the "您还有…来处理" message. The same class is used across many places: printer and update checks via `isSdkAtLeast`, image URLs via `appendImageSize`, error messages via `defaultIfEmptyError`, and order countdowns and pre-order detection via `formatDurationMillis`. The "2" suffix carries no meaning, so I rename the class itself. That includes the self-reference inside `formatDurationMillis`, which calls `formatDuration`. I don't add an alias or wrapper, because that would keep two names alive.

This is a pure rename. Method names and behaviour stay the same, so each caller only needs its import and its call sites changed. The risk is that some caller gets missed. I'll search the whole project for `CommonUtils2`, including files I haven't opened. I also need to check that no other `CommonUtils` already exists on the classpath that could collide with the new name. A clean build is the real test. A quick check that the refund remaining-time text still formats the same way would confirm behaviour is unchanged.